Leaf context paths are computed wrongly when one context name is a string prefix of a sibling. For example, with A/C and A/CD, A/C is dropped because "A/CD" starts with "A/C". Both should be listed as leaf paths, since A/C has no real child.

buildContextPaths walks the sorted arrContextPathsAllCombinations from the end. It drops a path when the last pushed path (stack.peek()) starts with it as a plain string. That test has two faults. A raw prefix match treats "A/CD" as lying below "A/C". And looking only at the top of the stack misses a real descendant that was pushed earlier when an unrelated path sits above it. Sorted order does not promise that a path's descendants come directly before it, so checking only the last pushed path is not enough.

My fix is to scan every path already kept and drop str only if some kept path starts with str + "/". The slash makes it a real path-segment check. Comparing against all kept entries removes the need for descendants to come directly before str. For the test, add a "CD" level and an A/CD context next to A/B, A/C and A/B/D. The leaf paths should then be A/B/D, A/C and A/CD, while A and A/B are still left out.